The code declares RxJava values through project-specific wrapper types such as Scheduler2, TaskScheduler and EventStream. Other modules are moving to the real RxJava 3 core types: Scheduler, Observable, Single and Completable. This class should follow so that its fields and locals line up with those call sites. The observable behaviour must not change: the 10-second main-thread polling stream and the shared NO_OP_SIGNAL instance.

Today NO_OP_SIGNAL is typed as Scheduler2, even though it holds a new Scheduler2(). In the session case, the result of MainSchedulers.mainThread() is stored as TaskScheduler. The interval stream, built with io.reactivex.rxjava3.internal.operators.observable.g, is stored as EventStream after the n/q/v chain is applied. Related code now declares these same values as io.reactivex.rxjava3.core.Scheduler and Observable. In that code, MainSchedulers.mainThread() is assigned to a core Scheduler, and EventStream.concat/just become Observable.concat/just. Declaring this class against the wrappers keeps it tied to types the rest of the code is moving away from.

I retype only the declarations, with fully qualified core names, the same way the neighbouring code does. I don't touch the constructor calls, the Math.max(0L, 0L)/Math.max(0L, 10L) arguments, the manager.client.getClass() check or the operator chain. That keeps runtime behaviour the same.

Before committing I still need to check two things. First, that Scheduler2 is assignable to io.reactivex.rxjava3.core.Scheduler. Second, that whatever g(...).n(...).q(...).v(...) returns fits an Observable declaration; since v(...) is called with two callbacks, it may instead return a subscription handle. Other readers of NO_OP_SIGNAL that expect Scheduler2 also need a look. A test should confirm that the polling stream still runs every 10 seconds on the main thread scheduler, and that a null manager or client still fails before any stream is built.